The Record parsing code, and the code that reads Record attributes, carries needless noise. There are redundant casts on calls that already return the right type, locals that are assigned once and then only copied, and suppressions and imports that only exist to support those casts. This produces compiler and IDE warnings and makes the code harder to read. We want it cleaned up without any change in behaviour.

In the Record parser, the method that splits a value on the "\u0007" separator builds a LinkedHashSet<String> and returns finalVals.toArray(new String[finalVals.size()]) wrapped in a (String[]) cast. That typed toArray already yields String[], so the cast is redundant and only triggers warnings. In the identifier switch, a method-scoped final String name, and in the other branch a local final String id, are each assigned from assertMandatorySelectableValue and then just copied into queryableIdentifier. I can assign directly and drop both locals. That also removes the now-unused name declaration near the top. The BRANCH/uuid split and the "name" and "id" keys stay exactly as they are.

The same cleanup applies to callers. ClassDefinitionFactory casts getAttributeValue results to String and getAttributeValues to List<String> under @SuppressWarnings("unchecked"). This probably only compiles cleanly if those accessors already return String and List<String>, so I'll confirm their signatures first. The upgrade status service casts its handler to FutureCallback<Object>; that import goes away once the handler's declared type fits. No behaviour changes, so the existing parsing tests only need to keep passing. The empty-value case still returns an empty array.